Several screens build their layout params with bare -1, -1 for width and height, and one of them needs a comment to explain that this means fill the parent. Readers shouldn't have to know that -1 is match-parent. The layout code should state its intent directly, and the views must still fill their container.

In QuickSearchFrame, the SearchPage is added to contentFrame using a FrameLayout.LayoutParams built from the literals -1, -1. A comment spells out that these mean MATCH_PARENT. The same literal pattern turns up in SoftUpdateFrame, AppDownloadFrame, and in ScreenshotAdapter, which uses Gallery.LayoutParams. The problem is readability only. The values are correct, since MATCH_PARENT is -1, but a magic number that needs a comment to explain it is a sign the named constant should be used.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the code now says it. I'm keeping the existing two-argument constructor and not inflating params from XML, which keeps the change small and leaves behavior the same. I'll make the same change in the sibling frames and the adapter, using each class's own LayoutParams constant. There is no runtime difference, so no new test is needed. A quick check that the search, update, download, and screenshot views still fill their containers is enough.